When a received message carries conversation changes in tags 51 and 52, those changes never reach the cloud conversation cache. The conversation does not appear there and its unread count is missing. The cache and the conversation listeners should pick up these changes as soon as the message arrives.

The message handler now passes each received message's property to V2ConversationUtils. That code packs the tag 51 and 52 records into a 28/21 online-sync notify. OnlineSyncNotify then reads it through ConversationOnlineSyncBase and the changed-conversation list. On that path, the online-sync side probably needs a SparseValueMap back in the same JSON text form the message carries, such as {"1":"8"}. SparseValueMap gives per-index access like keyAt but not that JSON text, so it cannot produce that today. Rebuilding the JSON by hand at each call site would spread the encoding around. A single getValue on the map keeps it in one place, next to the stringValues it walks.

getValue covers only the string entries, keyed by their decimal tag, which matches the text-valued form of those records. The int and long entries stay out, and I still need to check whether any consumer needs them. An empty map gives "{}". The JSONException cannot happen in practice because the keys are never null, so I swallow it. A test should push a message whose tag 52 holds a p2p conversation id and field 7 set to 3. It should then wait for that conversation to appear in ConversationCacheHelper and check that its unread count is 3.